The code in OtherView that lays out the extra login buttons in rows of three is hard to follow. The array of extra login types is called `copyOfRange`, which describes how it was made rather than what it holds. The number of full rows is a bare `j`. The same vague array name appears as a parameter in both row-building helpers. I want clear names for these values, with the comments kept in step, so the layout logic can be read and reviewed. What gets built on screen must stay exactly the same.

Right now `addLoginButtons` returns early when `SdkInitManager.availableLoginTypes` has fewer than two entries. Otherwise it takes every type from index 2 onward into an array named `copyOfRange` and computes `j` as that length divided by three. It creates one shared `LayoutParams` with height 0 and weight 1. If `j` is zero, it builds a single row through `addButtonRow`. If not, it calls `addButtonRows`, which loops `j` times. Each pass slices three entries, sets a 15dp top margin on the shared params and adds the row. Any remainder is then taken from the end of the array and added as a final row. None of this is wrong as such. The problem is that `copyOfRange` and `j` tell a reader nothing, and the comment has to explain what `j` means.

I'm renaming the values to say what they are. The array becomes `otherTypes`, since it holds the login types beyond the first two. The row count becomes `fullRows`, which lets the comment about "7 extra methods" read naturally. In `addButtonRow` the parameter becomes `rowTypes`, because that helper receives different arrays from different callers: the whole `otherTypes` in one case and just the remainder slice in the other. Naming it after the outer array would be misleading there. In `addButtonRows` it stays `otherTypes` because it really is the full array. I'm keeping the two helpers and their split as they are. Changing structure would turn a readability change into a behavioral one.

The comments already describe two quirks. With exactly two login types, an empty row is still added. Also, the margin set inside the loop stays on the shared params and so also applies to the remainder row. This rename leaves both as they are. Whether they are intended deserves a separate look, not a change folded in here. All uses sit in these private methods, so no other code should need updating. Still, I'll check that nothing else refers to these methods by parameter name, for example through reflection or docs.

Since behavior must not change, a test should pin down the row structure for a few lengths of `availableLoginTypes`. Length 1 should add no rows. Length 2 should add one empty row. Length 4 should add one row of two. Length 8 should add two rows of three and no remainder. Length 9 should add two rows of three, then one row holding only the type at index 6 of the extra types. These counts and contents should match before and after the rename.